The error message in the page's error view shows up far too large on high-density screens, because its 15sp size gets scaled by the screen density twice. It should look like normal 15sp text on every device, so the error stays readable and fits the page.

In createErrorView, the TextView gets its size from TypedValue.applyDimension with COMPLEX_UNIT_SP and 15, using the display metrics. That call already returns pixels. The single-argument setTextSize(float) then reads that pixel count as sp and scales it a second time. The existing comment already points this out. On a screen with a density factor of 3, for example, the text ends up around three times the intended 15sp.

One fix is to call setTextSize(15) and let the view do the sp conversion. Instead I'll keep the applyDimension result and pass it through the two-argument setTextSize with COMPLEX_UNIT_PX, so the value is used exactly once as pixels. I'll also update the comment, since it currently describes the bug. Nothing else in the method needs to change. A test should check that getTextSize() on the returned view equals the applyDimension result for 15sp, and check it at more than one density so the result can't pass only where the factor is 1.